The partner repository interface still declares its paged loads as the `rx` package's SingleSource, while the rest of the data layer is moving to RxJava 2. Callers should get a standard RxJava 2 Single so they can chain operators and the types line up across the project.

Today `PartnerRepository` declares `loadPartnerPhotos` and `loadPartnerDetails` as returning `rx.SingleSource<LiveData<PagedList<...>>>`. The implementation already builds RxJava 2 objects: `io.reactivex.Single.just` for photos, and `SingleFlatMap(...).subscribeOn(RxSchedulers.IO)` for details. The old `rx` type is what stays between that implementation and its callers. The DAO, the `isPollVoted`/`getPollCount`/`submitPollVote`/`isPollOpen` overrides and the view models' disposable containers are part of the same migration. I am returning `io.reactivex.Single` rather than RxJava's bare `SingleSource` interface so callers keep the operator API.

The interface and `PartnerRepositoryImpl` have to change in step, or the overrides stop compiling. Use cases and any test fakes that implement or consume this interface probably expect the old type and still need a look. Behaviour should stay the same. The photo load still builds its LiveData when the method is called, not on subscription, as the implementation's comment says. A test should check that each load emits exactly one LiveData. It should also check that the details load runs on the IO scheduler.